The babysitter screens and their helper classes are littered with explicit casts on view lookups, such as `(TextView) findView(...)`, `(ImageView) itemView.findViewById(...)` and `(ViewStub) findView(...)`, plus a few pointless `(CharSequence)` casts on title strings. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the real logic harder to read. I'd like the redundant casts gone across these activities and helpers, with no change in behaviour.

Almost every line in `initViews` of `BabysitterDetailActivity` looks up a view with `findView(R.id.xxx)` and casts the result to the field's declared type: `ListView`, `TextView`, `ImageView`, `RecyclerView`, `AuthInfoView`, `ConvenientBanner`, `WebView`, `RatingBar`, `LinearLayout`. The inner banner holders do the same with `itemView.findViewById` for `ImageView` and `RoundProgressBar`. `initData` casts `detail.getName()` to `CharSequence` before passing it to `setTitle`. Some lines already skip the cast, and they compile because the target is a plain `View` or the result is only used for `setOnClickListener`. Those include `findView(R.id.btn_submit_order).setOnClickListener(this)` here and `babyCountLine = findView(...)` in the order screen.

The casts compile without warnings only if the lookups return a plain `View`. They are flagged as redundant because the lookups are probably generic and return a type inferred from the assignment target. That is the case for `View.findViewById` and `Activity.findViewById` on recent SDKs, and presumably for the project's `findView` in `BaseActivity`. I should check the `findView` signature before relying on this. If it turns out to return `View`, removing the casts breaks the build. Given a generic return, the cast is just noise. The compiler inserts the same checked cast either way, so a wrong layout id still fails with a `ClassCastException` at the assignment, as it does today.

I'm removing only casts that inference makes unnecessary, not rewriting the lookups. Some casts must stay. In `WaiterInfoHelper.bind`, `((TextView) activity.findViewById(...)).setText(...)` calls a method directly on the result. Nothing constrains the type there, so inference would pick `View` and `setText` would not resolve. Those casts keep their place. I also don't want to switch to view binding or another lookup mechanism. That would be a far larger change than a cleanup.

Argument positions are the subtle case. `ImageLoader.display(url, activity.findViewById(...))` and `new CostHelper(activity.findViewById(R.id.linear_cost))` depend on inference from the parameter type. That works cleanly only if `display` and the `CostHelper` constructor have a single applicable overload. If `display` were overloaded for both `ImageView` and some other `View` subtype, the call would become ambiguous or pick a different overload. I need to check those signatures. The `setTitle` calls have the same concern. Dropping `(CharSequence)` from a `String` argument is fine if `ActionBarHelper.setTitle` has no competing `String` overload. If one exists, the call now binds to it, and I should confirm that overload behaves the same. `showDesc` and `ensureImg` are locals declared with concrete types, so inference handles them directly.

The same cleanup applies to the sibling screens that use the same pattern: `SubmitBabysitterOrderActivity`, including its `babyCountGroup.findViewById` inside `showBabyCount`, plus `CommentListActivity`, `WorkListActivity`, `ChooseSvcDaysActivity`, `SitterOrderActivity` with its `ViewStub` lookups, `BabysitterActivity`, `WaiterHeaderView`, `CostListView` and `WaiterInfoHelper`. I'll sweep the other modules for the same pattern rather than leave the code half converted. Any imports that only served the casts may become unused. I'll check for those where a type no longer appears elsewhere in a file.

There's no behaviour to assert, so the main check is a clean build with the redundant-cast lint warnings gone and no new ambiguity errors. Beyond that, a smoke run should open the babysitter detail screen, the video and work banners, the order submission screen and the order screen in each `ViewStub` branch. That confirms every view still binds to the right type. The status branches are cases 1 to 3, case 8 and the default. An instrumentation test that launches `BabysitterDetailActivity` and checks that the title equals the sitter's name would pin down the `setTitle` change.